The timed form of invokeAny in the abstract task executor ignores its timeout: every task runs to completion on the calling thread, so the caller can block indefinitely. Timed calls should give up after the overall deadline, so callers can rely on the time limit they pass.

Today doInvokeAny loops over the tasks and calls each one directly on the calling thread. It returns the first result that doesn't throw, and it prints and skips any exception. The timed and nanos parameters are never read. So a caller using the timed invokeAny gets no bound at all, and one slow task stalls the whole call. I want the untimed path to stay as it is. On the timed path, each task goes through submit(task) and I wait on the returned future with get, passing whatever remains of a single deadline. That deadline is computed once, up front, as System.nanoTime() plus nanos, so the budget covers the whole call rather than each task separately.

The existing catch of Exception already swallows TimeoutException and ExecutionException. A task that times out is therefore printed and skipped like any other failure, and the doc comment should say this. Once the deadline passes, the remaining value is zero or negative. Later gets should then time out at once, so every task left in the collection is still submitted but fails quickly, and the call returns null.

Two things still need a look. The timed-out future isn't cancelled, so that task probably keeps running in the background. I also need to check how submit behaves in subclasses.

Tests should pin down three cases: a slow first task with a short timeout returns a later task's result, or null, within roughly the deadline; untimed calls still run the tasks inline; and an empty collection returns null.